Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. Some call sites carry comments whose only job is to translate the numbers. In ActionHandler, the title bar's right action and the approval and daily report badges are all set this way. These calls should use the framework's named visibility values so the intent is clear at a glance and easy to review. Runtime behaviour must not change.

In ActionHandler, the right action TextView in the title bar is hidden with setVisibility(4) on one branch and shown with setVisibility(0) on the other. The dailyReportBadge view is set to 8. The approvalBadge is set to 0 when the count i is greater than 0 and to 8 otherwise. A nearby comment already has to say that 8 means GONE. The numbers are correct, but nothing in the code says which of the three states is meant. That makes it easy to confuse INVISIBLE, which keeps the layout space, with GONE, which collapses it.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I considered a small helper such as a setVisible(boolean) extension, but it would hide the INVISIBLE-versus-GONE distinction. That distinction matters here: the right action keeps its space while the badges collapse. Using the constants directly keeps each call's choice explicit. The file already uses View as a type for the badge locals, so the name is probably already imported, but I still need to check that import. Other files need the same treatment. For example, CooperationNoticeObserver needs an android.view.View import before its INVISIBLE call compiles. The same literal pattern probably exists in adapters, activities and runnables elsewhere, and I should convert them in one sweep.

There are no edge cases in the logic, since every condition and branch stays the same. The `i > 0` check still decides between showing and hiding the approval badge. The comment that mentions 8 could now drop the number, but it is harmless. Testing is light: a build that compiles proves the imports resolve. If a UI test exists, it should confirm that the approval badge is GONE for a count of zero and VISIBLE for a positive count, and that the right action becomes INVISIBLE rather than GONE.